In MediaActionDispatcher, the ordinal-4 branch copies parentItem and season into throwaway locals (mediaItem2, mediaDetails) before using them once. That makes the dispatch logic harder to read than it should be. It should read the fields directly, with behaviour exactly unchanged.

Today, when ordinal is 4, the branch assigns parentItem to mediaItem2 and season to mediaDetails. It then checks mediaItem2 for null. If it is non-null, it passes mediaDetails.episodes to onParentItems. Otherwise it passes mediaDetails.collectionItems to onItems. Any other ordinal goes to onOtherType with mediaItem. The aliases add nothing, so I'll reference parentItem and season directly. The same kind of cleanup is happening in a few other classes, such as OrientationRestorer and GameCatalogApi.

The one thing to watch is whether an alias is there to snapshot a value that could change between reads. parentItem is read only once, for the null check, and season is read once in whichever arm runs. So dropping the locals leaves the number and order of reads the same. The existing comment still holds: season must be non-null for ordinal 4 or this throws, and I'm not adding a null guard. A test should cover three cases and confirm each still routes to the right callback with the right payload. Those are ordinal 4 with and without a parentItem, and one non-4 ordinal.